The order actions view model still reads a full contract object from each record just to answer two simple questions: whether alerts are supported for the instrument, and whether options can be traded on it. Both questions depend only on the security type. I want these checks, including the opposite/duplicate availability logic, to work from the record's security type, so this class no longer depends on the old contract class. The visible behaviour must not change: alerts stay hidden for a null contract, and option trading follows the same rules as before.

Today `OrderActionsViewModel` imports `contract.Contract` and calls `contract.getContract()` in three places. In the opposite-availability path and in `alertAvailability` it holds that object as `contractInfo`, and the alert check passes it to `SecType.isSupported`. In `isOptionTradingAllowed` it calls `Contract.isOptionable`. All of this needs only the instrument's type. The record already exposes `secTypeObj()`, and the shared `SecType` class is the natural place for an optionability test. That test treats stocks, indexes and futures as optionable and everything else, null included, as not optionable.

So I switch `contractInfo` to a `SecType` taken from `secTypeObj()`, keeping the null guard for a missing record. I call the alerts check fully qualified as `app.alerts.SecType.isSupported`, because the bare `SecType` in this file probably refers to the contracts type and the names clash. I still need to confirm that the alerts `isSupported` accepts the type object, and that it treats null as unsupported. Otherwise a null contract could change the result, although `isAlertEligible` being false keeps the alert hidden anyway. In the opposite-availability method I also need to check every later use of `contractInfo`, since its type changes there. `isOptionTradingAllowed` still dereferences `contract` with no null check, as it did before.

Once nothing else in the file refers to the `Contract` import, it can go. Other callers across the project are moving from the contract or contract-info accessors to the details and sec-type accessors at the same time. Tests should pin down that `isOptionTradingAllowed` is true for stock, index and futures records when option trading is enabled, and false for forex or option records without options. They should also cover `alertAvailability`: hidden for a null record, available for a supported, eligible type.